The composable item lambdas in the review list declare their locals with opaque short type names. The item scope is typed as x.b_2 and the card shape as c0.d_2. Readers can't tell that these are the lazy-list item scope and a rounded-corner shape. I want these locals declared with their real Compose types so the code reads clearly. The same should be done across the other screens.

In ReviewListItemContent.g, both switch branches cast scopeArg to x.b_2, and the card branch holds AppColors.titleStyle in a c0.d_2. The values behave correctly, but the types say nothing. Because the scope argument is the receiver of a lazy-list item lambda, it is a LazyItemScope. Because the shape feeds a card's shape parameter, it is a RoundedCornerShape. Declaring and casting to those public androidx.compose types makes the intent readable. The values passed around stay the same, so behavior does not change.

The alternative would be to rename the short types or add comments. Using the real framework types is more honest, and it matches what I'm doing elsewhere. There, ChatMessageItem2 gets the same LazyItemScope cast, and v.r_2/v.l1_2 become MeasurePolicy, v.g1_2 becomes PaddingValues and v.d_2 becomes Arrangement.HorizontalOrVertical. One thing to check is that AppColors.titleStyle can actually be assigned to RoundedCornerShape. If its declared type is still the short alias, that field needs the same treatment or the assignment won't compile. The casts in both branches must also agree with what the lazy list actually passes, or they fail at runtime. A test should render the review list and click an item. It should confirm the rows compose and the selected card still highlights, so nothing regresses beyond a compile check.